The login screen class sits at the root of the app package, and its launch helpers have unclear names: start for a plain launch, startForResult when a request code is passed. Move it into a login module package and give its entry points one clear name, so callers across the app read alike.

Today ClearReplyClickListener imports com.garrofen.mocha.Login. When replyBar.account.hasAccount() is false, it calls Login.start with the activity. Many other listeners do the same: forum likes, selfie ranking, subscribe, settings feedback and product details. The sign-in retry path calls Login.startForResult with a request code of 10001. I am moving the class to com.garrofen.mocha.module.login. The two-argument launch becomes an overload of one name, startLoginPage. I am not keeping forwarding stubs under the old name, because that would leave two spellings alive. Every caller gets updated at the same time instead.

In this file the only changes are the import and the call. The trim and length check on replyText, and the textByReply cleanup, stay as they are. Other files still need a sweep for any leftover import of the old package or use of the old method names. The manifest entry for the activity probably has to follow the new package too. A check should confirm that a signed-out tap still opens the login page. It should also confirm that the version with a request code still sends the result back to the activity that asked.